Vector drawables can't reliably be loaded from resources on older Android versions. Dialogs that draw their own background from their layout also show the window's default background behind it. The drawable helpers should cover both cases, so screens and dialogs such as ExplanationDialogFragment render correctly.

Today DrawableUtils only has a private constructor and a tinting-style helper that reads a TypedArray and recycles it. It has nothing for vector support or for dialog windows. ExplanationDialogFragment now takes DrawableUtils from the drawables package and calls a window-setup method on it in onActivityCreated, so the class needs that entry point. I'll add setupWindow(Window), which sets a transparent ColorDrawable as the window background. That leaves the dialog layout's own background as the only visible one. A theme-level windowBackground override would also work, but a call per dialog keeps the choice local to the fragment. I'll also add init(Context), which turns on AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The flag is global, so the Context parameter is unused for now.

Callers have to run init before views inflate, probably in each activity's onCreate, and those call sites still need a look. getDialog() can be null in some lifecycle paths, and setupWindow assumes a non-null window. A test should check that the dialog window's background is a transparent ColorDrawable after onActivityCreated.